In the sport interactive dialog's line-up list, the key handling that moves focus from the list back to the team header relies on casts to the item type. These casts are redundant and make the logic harder to follow. The handler should read the adapter's items directly with unchanged behaviour.

In the key handler, when the contents grid's adapter is a LineUpAdapter, the code reads the previous item and, at position 0, the current item, each with an "as? BaseLineUp" safe cast. If the previous item is LineUp.Header at position 2, or in the other branch, it calls headerProxy.focusLineUpTeam(). At position 0 it checks whether the current item's id is "content-empty-id". The casts only make sense if item() returns something wider than BaseLineUp. Since this work probably makes the adapter's item() return a nullable BaseLineUp, the casts become no-ops, and I can drop them rather than keep them as defensive noise.

The adapter's item() signature is not part of this change and still needs a look, including how out-of-range positions such as position − 1 at 0 are handled. The "is LineUp.Header" check and the safe call on id keep working on a nullable BaseLineUp. A test should pin down that focus still moves to the team header at position 2 after a header, and that the empty-content item at position 0 is left alone.